The agreement screen's login activity keeps a private boolean named `tag` that stops repeated taps on the user agreement from starting a second request. The name says nothing about its purpose, so readers have to find its doc comment or trace every use to understand it. The field should have a name that says it tracks an in-flight agreement request, and its behaviour should stay exactly the same.

Today the boolean `tag` is set to true in onClick's R.id.user_deal case right after a GetUserDealTask is executed. It is checked first, so a second tap while the request runs does nothing. In onPostExecute it is set back to false on both the success branch, where the reminder dialog is shown, and the failure branch, where the error toast appears. The doc comment above the field already describes this role, but the identifier itself is generic and could mean anything. It also reads like a View tag, which is misleading in an Android activity.

I am renaming the field to something that describes the loading state of the agreement request, and nothing else changes. The three writes, the one read and the inline comment in onPostExecute that names the field all need updating together. The field is private, so no other class should depend on it, though a quick search of the project is still worth doing. A test should confirm the behaviour is unchanged. A second tap during a pending request must not start another task, and after either result another tap must start a new request.